Nothing pins down what an optional-feature MO does on a node that has a ManagedElement but no Licensing MO. The existing test only covers a node with the licence MOs present. The wanted behaviour on such a node: setting a feature-state attribute such as IRC's featureStateIrc is refused with NoLicenseException, and reading its licence-state attribute is refused the same way. Neither should quietly succeed or return a default. This matters because a node without the licence MO must not appear to have a feature switched on or licensed. Each test should also start from a clean MO database.

Today OptionalFeatureDeprecationBaseMaoTest has one test. It calls LteMos.freshDatabase() itself, then builds ManagedElement, SystemFunctions and Licensing with the moAt helper. It checks that feature state follows the licence MOs and that the MAO's own sets follow the transaction. Nothing covers the opposite case, where an MAO is created under a ManagedElement with no Licensing MO.

I want a second test in the same class that creates an IrcMaoImpl under a bare ManagedElement and commits it. It then asserts two things. First, setAttribute("featureStateIrc", 1, ...) throws NoLicenseException inside a transaction, which I then roll back. Second, getAttribute("licenseStateIrc", null) throws NoLicenseException too. IRC is a good pick because it is a second concrete MAO on the same base, next to the AnrMaoImpl already used. That shows the refusal comes from the shared base and not from one feature.

With two tests, the reset inside the first test no longer fits. I am moving freshDatabase into a static @BeforeAll so the class starts from a clean repository before either test runs. The two tests then share one database, so order becomes an edge case. The first test leaves a ManagedElement=1 with Licensing behind, and the second asks for ManagedElement=1 again. I still need to check how moAt treats an existing MO, and confirm the second test really sees a node without Licensing whichever test runs first. If it does not, I need a per-test reset or a different ManagedElement id instead.

The test should fix exactly these points: the exception type NoLicenseException on both the set and the get, and that the set happens inside an open transaction that is rolled back afterwards. That keeps the failure from leaking into later state. I will import assertThrows, BeforeAll, NoLicenseException and IrcMaoImpl. No production code should need to change for this.